YoFun payments charge the wrong amount when the price has a fractional part. The SDK drops everything after the decimal point, so a price of "6.5" is sent as 600 cents instead of 650. The prices sent to YoFun should be the exact amount in cents.

A second problem: when the payment request cannot be built, for example because the price string is not a number, the error happens on the main thread. It escapes without the game being told. The game should get a pay-failure result in that case instead of a crash or silence.

Today `pay` posts a Runnable through `JuHeSDK.getInstance().runOnMainThread`. That Runnable reads the channel params and order id from `PayResult` and builds a `PayInfo`. It computes `price` as `(int) Double.parseDouble(data.getPrice())`, then passes `price * 100` for goods, order and actual price. The cast truncates before scaling, so "6.5" becomes 6 and then 600, and the comment says this on purpose. Only the `notifyUrl` lookup and the reserved-JSON block have their own try/catch. The outer try/catch around `runOnMainThread` covers only the posting step, not the later run. So a `NumberFormatException` from a bad price string, or any other failure while building `PayInfo` (say, if the channel params come back null), is thrown on the main thread and never reaches the game as a result.

For the amount, I convert to cents first and round: `(int) Math.round(Double.parseDouble(...) * 100)`. That single value is used for all three price fields. The obvious small fix, moving the cast to after the multiply, is not enough. Doubles like 19.99 times 100 land just under the whole number, and a plain cast would then lose a cent. Rounding to the nearest cent avoids that.

For the failures, I wrap the whole body of the Runnable in a try/catch. The catch prints the stack trace and calls `JuHeSDK.getInstance().onResult(11, "pay fail.")`, so the game always hears back. I could parse the price before posting so the existing outer catch sees it. But the `PayResult` reads and the `Api.getInstance().pay` call also happen on the main thread, and wrapping the whole task covers them as well. The inner `notifyUrl` catch stays. A missing `notifyUrl` still just keeps the earlier value rather than failing the payment. The empty catch around the reserved JSON also stays as it is.

The comment in the demo `MainActivity` that explains the truncation has to be rewritten to say the price is sent in cents. The test should pin both behaviours. A price of "6.5" must log `goodsPrice=650, orderPrice=650, actualPrice=650`. A price of "six" must produce `onResult 11 pay fail.` on the host. For the failure case the test should call `YoFunSDK.getInstance().pay` from a separate thread and then idle the main looper. That way the failure really comes from the posted task, not from the calling thread.